Reactive calls across the app pull scheduler and lifecycle-binding helpers from many different packages, each with its own method name: ioToMainAlt, applySchedulers, ioToMainSafe, net2Main and others. SimpleVipFragment is one of them. There should be one scheduler helper and one lifecycle-binding helper that every screen uses, so threading and disposal behave the same everywhere and stay easy to maintain.

Right now SimpleVipFragment imports RxSchedulers from rxutils and AutoDisposeUtils from lifecycle. It switches threads with RxSchedulers.ioToMainAlt() on the chain that loads the word book, extracts the word text and fetches exclusive resources. Other screens do the same job through schedulers.RxSchedulers.applySchedulers(), RxjavaHelper.net2Main(), ioToMainFlow(), observableIoToMain() and more. That makes it unclear whether these really differ or are copies of one another. I'm pointing every caller at com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils.

I'm not keeping thin aliases for the old names, because that would keep the duplication in place. ioToMain() has to accept whatever stream type each caller composes. UpdatePlanActivity previously used a Flow-named variant, so that deserves a look. In this fragment the rest of the chain keeps its order: doOnSubscribe, doOnError, then as(bindLifecycle(this)). I should confirm that ioToMainAlt had no extra behaviour, such as error handling, that would be lost. A test should check that the request still runs off the main thread, delivers its result on the main thread, and is disposed when the lifecycle ends.